Teachers have no way to take their studio data with them. The delete-account dialog tells teachers they can export their studio first, but the profile's "Your data" section offers nothing for this. Teachers need a way, from "Your data", to export their pupils, lessons and homework and share the file before they leave.

Right now settingsItem in ProfileListContent draws the "Your data" header (ContentLambda6(27)) and then goes straight to the "About" header (28). "About" holds the version text and the licence buttons, so the section that the delete dialog points teachers to has no controls. I'll add an "Export studio" button between the two headers, built with DialogButtonLambda.button like the other rows, and show it only when accountType is AccountType.TEACHER, because pupils and parents have no studio to export. The tap runs through repository.perform and hands the file from StudioExport.build to a WorkItem with StudioExport.FORMAT and kind 10, which is the existing "Share JSON" share path. That means I don't write a second share flow. The builder itself lives in its own file. It reads students, lessons and homework plus the current account, and writes a JSON file under the cache's exports folder, which the FileProvider serves. The class doc comment needs updating to mention the export.

The test uses the sample studio as a teacher. It taps More, then Settings, then Export studio, and checks for a chooser titled "Share JSON". It also checks for an ACTION_SEND intent of type application/json whose stream URI has the package's files authority and the path /cache/exports/studio.json. Finally it checks that the file contains Oliver Chen among the pupils and at least one lesson. A check that non-teachers don't see the button would probably be worth adding too.